The comment screen for an order's products misbehaves in several ways. When a submission fails, the progress spinner never goes away, and the product has already vanished from the list. Text typed into one product's comment box shows up under other products when the list scrolls and rows are reused. Submitting a product sends whichever star rating was last touched on any row, not that product's own rating. Without a logged-in end user, the row disappears and a spinner can appear even though nothing is sent. Each row should keep its own text and rating, and failures should recover cleanly.

The result handler for code 130 only calls cancelProgress when the ResultVO is OK with data. The failure branch shows the "评价失败" toast and stops, so the spinner stays up. Meanwhile onClick has already removed the CanCommentVo from canCommentVos before the request returns, so the failed product is just gone. I'll call cancelProgress before the branch so both outcomes dismiss it. On failure I'll reload the list with MyEvaluationUtil.getSingleProduct(handler, soid) so the product comes back. A reload probably yields fresh CanCommentVo objects, so any draft text and ratings on other rows are lost after a failure. I accept that for now, but it should be confirmed.

In getView, every bind calls addTextChangedListener on a possibly recycled EditText. Watchers pile up, and each one closes over a stale canCommentVo. Typed text lives only in the view, so a recycled row shows the previous item's text. I'll keep the current watcher on the ViewHolder and remove it before attaching a new one. I'll also record each item's text in a map inside afterTextChanged and restore it after attaching the watcher. The natural place for that text would be a field on CanCommentVo, but that class lives elsewhere and I want the fix contained here. So the adapter holds an IdentityHashMap keyed by the item instance, which avoids depending on whatever equals/hashCode the VO has. I only call setText when the stored text differs from the EditText's current text. That avoids needless cursor resets, and because the watcher is already attached, the 500-character counter updates for restored text too. Entries are never pruned when items are removed. That is a small leak I can live with.

The rating bar has the same recycling problem. setProgress runs while the previous bind's listener is still attached, so restoring one item's rating can fire a listener tied to another item. It probably writes that rating into the wrong CanCommentVo. Clearing the listener before setProgress prevents that. Separately, onClick reads the adapter-wide start field, which holds the most recent change on any row. I'll shadow it with a local value taken from the clicked item's getRatingCount, mapping 0 to 5 to keep the existing default. The field can stay for the listener's own use, and its doc comment should say what it really holds now.

For the user check, both submit branches remove the row even when UserInfo.getEndUserId() is null or empty and nothing goes out. The non-5-star branch also calls showProgress before that check, which leaves a spinner with no response coming. I'll move showProgress inside the check and return early otherwise, so the row stays put. The nearby comment describing the old removal behaviour needs updating.

Labels have a similar problem: when labels is non-null, commentLabelText is never set visible. A row that was probably hidden for a label-less item would stay hidden after reuse. Setting it VISIBLE in that branch fixes the rebind.

A test should check several things:
- Text typed in one row stays with that row through scrolling and doesn't leak into others.
- Changing row A's rating and then submitting row B sends B's rating.
- A failed submission dismisses the spinner and brings the product back.
- With no end user id, the row remains and no spinner appears.
- A recycled row with labels shows its label text.